The ride preview binding (RidePreviewFragmentBinding), like the other fragment bindings for scooter station, scooter select, ride booking and ride rent, looks up its views through `R.id_2` rather than the usual `R.id` resource IDs. The bindings should resolve their buttons and progress bar through the standard `R.id` constants that the layouts define. Otherwise binding may fail to compile, or may look up IDs that don't match the inflated layout, and the fragment could not bind.

Today `RidePreviewFragmentBinding.bind` walks a labelled `missingId` block. Before each `findViewById` it sets `id` to the resource being looked up. The first null result breaks out to the throw that follows the block, so the reported ID is the view that was missing. Every one of those references goes through `R.id_2`: `button_auth`, `button_bind_card`, `button_book`, `button_pay_the_debt`, `button_verification_failed` and `pg_button_book`. The name `id_2` is unclear. It is not where view IDs normally live, and it is probably the source of the failure.

The fix is to point each reference at `R.id` instead. That means both the value stored into `id` and the argument passed to `findViewById`, since the two have to agree for the error message to name the right view. I keep the lookup order, the null checks and the break-to-throw structure exactly as they are. Only the resource class changes, and I considered no other approach. The same substitution is needed in the scooter station, scooter select, ride booking and ride rent bindings, and probably in other bindings too. I should search the project for any remaining `R.id_2` and check that each of these IDs is actually declared under `R.id`.

A test should inflate the ride preview layout and bind it. It should check that all six views come back non-null and have the expected types, `Button` and `ProgressBar`. It should also check that a layout missing one of these views makes `bind` throw, naming the first missing ID by its resource name.